The menu preparation code in the feed item list activity is cluttered with redundant casts. Each lookup of a menu item casts the result of `menu.findItem(...)` to `MenuItem`, even though that call already returns a `MenuItem`. The build tools flag these as unnecessary casts, and they add noise to code that is already long. The warnings should go and the code should read more plainly. Menu behaviour must not change: showing, hiding and enabling the same items under the same conditions.

In `onPrepareOptionsMenu`, the code looks up several items through `menu.findItem`: the show-read and hide-read toggles, undelete-all, update and stop-update, and the two fullscreen toggles inside the try block. It then enables or shows them based on `feedId`, `appContext.getActiveUpdates()` and the device type. Every lookup is wrapped in an explicit `(MenuItem)` cast. `Menu.findItem` is declared to return `MenuItem`, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings.

The fix is to drop the casts and keep the local variable types and everything else exactly as they are. I could change the variable declarations or turn the warning off, but hiding it would leave the noise in place. Taking the casts out is the change that matches what the compiler is pointing at. This has no effect on nulls: a null result stays null with or without the cast. So the existing null check on `fullscreenOn` and `fullscreenOff` still guards those two items, and the other items are dereferenced just as before. Whatever the try block catches is unaffected.

Other files probably carry the same redundant cast pattern. I want to clean those in the same pass rather than leave a mix, but each site still needs a look to confirm the cast really is redundant. This is purely a compile-time cleanup, so a test only needs to confirm the build compiles with no new warnings here. A smoke check of the options menu should show the same items visible and enabled, with and without a feed selected and during an active update.